The level picker decides whether a level is solved by comparing its stored status against a bare literal 1, the same unexplained number used in other places. Readers can't tell what the number means, and the places using it can drift apart. The check should use the shared, named game status values instead.

Inside LevelsActivity's adapter, getView tests `status == 1` in two spots. One is when it builds a fresh PreView for a solved level, handing it _bmSolved, _bmStar and bestTime. The other is when it resets a recycled view. PreView draws on the same convention, and WelcomeActivity's getStatus does too (1 for finished, 0 when there is no record). All of these places share the meaning, but nothing ties them together. The sensible fix is to import GameMode and compare against GameMode.STATUS_FINISHED. I could define a constant private to this activity, but that would just split the knowledge again.

Behavior has to stay exactly the same, so STATUS_FINISHED must be 1 and STATUS_NEW must be 0. I still need to confirm that GameMode defines them that way, because the stored tb_info rows hold those raw integers. A test should check that a level stored with status 1 still shows as solved on both the fresh-view path and the recycled-view path, and that status 0 still shows as unsolved.